The packaging block of the product editor no longer builds against the rest of the seller UI. It still reads the draft's old AI-marked field list and calls variant colour and label helpers from their old home. The packaging summary and the per-variant chips need to work again with the current draft model and variant helpers, behaving exactly as before.

Today the packaging block reads `draft.aiFields` to decide whether the summary gets the " · AI taxmini" note. The variant chips call `VariantKt.variantColor` for the swatch and `VariantKt.variantLabel` for the chip text. The surrounding code has moved on. The draft probably now keeps the AI-filled markers under `aiFilled`, and the variant helpers probably now live with the product screen code, in `ProductScreenKt`, which other seller classes already call, for example for `hideProduct`. So this block is left pointing at names that no longer match. I only need to repoint these three references. Rebuilding the logic locally or adding shims under the old names would just keep two sources of truth, so I won't do that.

The behaviour must not change. A summary with "package" in the AI-filled set still ends in " · AI taxmini", and without that entry the note is empty. A null variant still gets no swatch, no 6 spacer and the label "Umumiy". A selected chip still passes `r1.k_2.P` instead of `r1.k_2.M`. The nearby comments still mention `aiFields` and `VariantKt`, so they probably want a look so they don't mislead. A test should pin down the summary text with and without the "package" marker, the "Umumiy" label for the general entry, and that a swatch is requested only for real variants.